Load-more and refresh endings across our list screens are signalled with a bare 0 passed to PullToRefreshLayout. A reader can't tell what that number means without opening the layout class. We want every call site to state plainly that it reports success, for readability and consistency.

In this fragment, loadmoreFinish is called with a literal 0 in two places. One is when the page counter has passed totalPage, where it is followed by setPullUpEnable(false). The other is at the top of the LOADINGMORE_WHAT handler, before the JSON is parsed. The literal hides intent: whoever reads it has to know the layout's result codes. PullToRefreshLayout exposes a SUCCEED constant, and I'm assuming it equals 0. I should confirm that value in the layout class so behaviour doesn't change. If it differs, this is no longer a pure rename.

I'm deliberately not changing the result code to reflect parse failures or non-"1" codes. That would change what users see and belongs in a separate change. The same substitution is needed in the other list activities and fragments, including the refreshFinish calls. Only the naming differs, so no new test is needed beyond checking that the load-more indicator still closes on the last page and on a reply.